ViewAllModel in the t6 epoxy package no longer matches its superclass. Its unbind and visibility overrides declare the concrete Holder parameter, but the base holder type is now probably used without a type argument. Those @Override methods no longer override anything, so the module fails to build. The unbind, visibility-changed and visibility-state-changed listeners must still fire with the row's Holder.

ViewAllModel implements GeneratedModel on top of ViewAllEpoxyModel. It overrides onVisibilityChanged, onVisibilityStateChanged and unbind with a Holder parameter and passes that straight to notifyVisibilityChanged, notifyVisibilityStateChanged and unbindHolder. ErrorModel now extends a raw EpoxyModelWithHolder and takes EpoxyHolder in bind, so ViewAllEpoxyModel has probably been moved to the raw form too, though I still need to check it. If so, the inherited signatures take EpoxyHolder after erasure. The Holder-typed methods then stop being overrides, and the compiler rejects their @Override. ProductT6Model has the same shape and needs the same edit.

I could restore the type argument on the base class. But the move away from it is deliberate, so I adapt this class instead. Each of the three overrides will take EpoxyHolder and cast to Holder before calling the existing notify and unbindHolder helpers, so those helpers keep their Holder signatures. The cast is sound only while the holder Epoxy passes in is the one this model creates. Any other holder type would throw ClassCastException, which is acceptable because it is a wiring error. The group and carousel models go the other way and narrow to ModelGroupHolder, because their bases differ. A test should bind, scroll and unbind a ViewAllModel and check that each listener fires once with a Holder.